In Hostname13Activity, and in several other activities, a FileWriter is opened and appended to but never closed. The written text may never be flushed to the file, and file handles leak. Each write should end up complete on disk and release its file.

Each of these spots builds a FileWriter on a File, appends a string made from a value like processName or positive plus a fixed suffix, and then does nothing more with the writer. FileWriter buffers its output, so the appended characters may sit in memory and never reach the file. The descriptor also stays open until garbage collection, if ever. Because no IOException is thrown when buffered output is never written, the lost output fails without any sign. The fix is to call close() right after append inside the same try, which flushes and releases the file.

Try-with-resources or a finally block would also close the writer when append throws. I'm choosing the plain close() call because it matches the existing structure and keeps each edit minimal. That leaves a leak only on the rare exception path. The same pattern appears in other activities, such as Deployment0Activity, Iteration15Activity and Interpreter4Activity, so they need the same call. A test should write through one of these paths and check that the file holds the full expected string.